The payment fragments carry naming and casting clutter that makes them harder to read and maintain. In the no-token card form, the layout resource id for the month and year spinner rows is held in a variable called `item`, which reads like a list element rather than a layout id. The back button is also cast to `Button` although only a click listener is set on it. I want this fragment tidied to match the cleanup of the sibling payment fragments, with no change in behaviour.

In `PaymentCCNoTokenFrag`, `onCreateView` looks up the "list_item" layout through `JSONnString.getResourseIdByName` and stores it in an int named `item`. That int is passed as the row layout to two `ArrayAdapter<String>` instances, one for months 01 to 12 and one for years. The name hides that it is a layout resource id, so I'm renaming it `itemLayout` and updating both adapter constructions.

The back button lookup wraps `findViewById` in a `(Button)` cast just to call `setOnClickListener`. That method is defined on `View`, and the pay button a few lines above already calls it without a cast. I'll drop the cast so both buttons read the same way. After that, `android.widget.Button` has no use left in this file, so its import goes too. `EditText`, `Spinner` and `TextView` stay imported.

This belongs with the same kind of renaming in the other fragments: `channelCurrencies`/`channelCodes` and the `AuthenticationTask`/`CheckTokenTask` names in `PaymentDetailsFrag`, and `cardBin`/`selectedCard` in `PaymentCCFrag`. Nothing here should change what the user sees. To check that, a test or manual pass should confirm three things: the month spinner still lists twelve zero-padded entries, the year spinner still starts at the current year, and pressing back still pops the back stack. Removing the cast also loosens the type requirement, so a layout that uses a non-`Button` view for `btn_back` would now work instead of throwing. I'll treat that as harmless.